In the fragment's page setup, the comment on the statement that hides the pairs container trails the code and is hard to read ("the pager takes this room"). It should plainly say why the container is hidden in this branch, so later readers aren't confused. Behaviour must stay exactly the same.

Right now, when `langSettings.screenMode == 3` or `pageType == DeviceType.Half`, the pairs layout is inflated from `index_constituent_pairs_view` against `v.pager` without attaching it. The in-place `view_PairsContainer` is then set to `View.GONE`. In every other case, `pair` is simply that container. The reason for hiding the container is real and not obvious from the code: in this branch the pairs appear on one of the pager's pages. The trailing comment does say that, but it is clumsy and makes an already long line longer.

I'll move the comment onto its own line above the `setVisibility` call and reword it to say that the pairs show in a page of the pager instead. I'm keeping a comment rather than deleting it, because otherwise hiding the container would look like a mistake. No logic changes, so nothing else needs updating. Existing behaviour still holds: the container is gone in that branch, and it is used directly otherwise.